When a workbook is saved and loaded again, a named formula that reads cells on a sheet after the one it belongs to is restored at the wrong point and does not come back correctly. A name given a lowercase cell reference is also stored without absolute markers. Both should round-trip.

Today readNames sets each record's sheetIndex only from its own sheetName. The loader probably adds a name once the sheet at that index exists. For a formula name such as "=3*Other!$A$1" that belongs to Data, the name then arrives before Other exists, so its formula cannot resolve. For formula names (r.cell == null), I want sheetIndex to be the highest index among the owning sheet and every sheet the formula reads. SheetLinker already pulls the sheet names out of a formula, so I run it with dummy indices and read its sheets, skipping nulls. getSheetIndex returns -1 for an unknown sheet, and taking the max leaves that harmless. Cell names keep their own sheet's index.

Separately, refersTo only adds the $ markers where the reference matches [A-Z]+ followed by digits. A lowercase reference like "a3" would slip through unchanged, so I uppercase it first. In the test, a "Triple" name on Data that reads Other should load with sheetIndex 1. "Twice", which only reads Data, should stay at 0, and the name count should rise to three.